In the message list's scroll-idle handling, the local variable that holds the last visible row position is named nowFirstIndex. A comment has to warn readers that, despite the name, it is the last visible position. The name invites misreading around the @-message removal and the "near the bottom" check. It should be renamed to say what it holds. Behaviour must stay exactly the same.

When scrolling goes idle, the code calls layoutManager.findLastVisibleItemPosition() and stores the result in nowFirstIndex. If that is -1, needAutoScroll becomes true. Otherwise, if the row at that position is a queued @-message, it is removed from atMessages and updateAtTip() runs. The value is then compared against getItemCount() - 3 to decide whether the view counts as at the bottom. That branch re-enables auto-scroll, hides bottomTipView, and trims old messages. The name says "first", which conflicts with all three uses, and the comment exists only to paper over that.

I'll rename the variable to lastVisibleIndex everywhere in this block. I'll also reword the comment so it just states that this is the last visible position and that -1 re-enables auto-scroll, dropping the "despite its name" caveat. I'm not changing the logic or the comparison. The -1 case still falls through to the bottom check, and against an item count of two or fewer that check passes. This is a pure rename with no other callers, because the variable is local. Existing scroll and auto-scroll tests, if any, should pass unchanged, and no new behavioural test is needed.